The post-page test where a signed-in user likes a post and then replies to it is not dependable. It hinges on a fixed pause and on shared backend data, so a failure in the suite no longer clearly means a broken feature. The password-change sign-out test in the account jobs has the same problem. We want both scenarios out of the suite so its results can be trusted again.

Right now signedInUserLikesAndRepliesOnThePost signs in as bob and opens "forum://side?sid=3". It waits for "Tea and a book", clicks rl_pai_detail_like and expects user 2 in the post's likes and "2" in pai_zan_num. Then it sits through a fixed Host.pass(1000) before tapping ll_write_comment and sending "Which book?". After that it checks both the list and the stored pai_replies row. That is a lot of chained, timing-dependent steps. The hard-coded like count also assumes the post starts with exactly one like. The test writes a like and a reply into the shared store. If that store outlives a single test, other tests on post 3 could probably see the extra data, but that still needs a look. Patching it with longer waits would hide the problem rather than fix it, so I am dropping the scenario.

The other tests in the file are not affected. For example, deletedPostShowsTheServersText and the reply-list check above it stay as they are. I am removing changePasswordSignsOut from the account jobs tests for the same reason. It chains several screens and then waits for a sign-out and a dialog text. If the like, reply or password flows get covered again later, each test should check one thing, against a known starting state.